The Payoneer wallet presenter casts its view to WalletContract.WalletPayoneerView at every call site: for loading, results, failures and the verification countdown. The casts are noisy and hide the real logic. They also mean the compiler never confirms that the view actually has that type. A wrong view would only fail at runtime with a ClassCastException. I want the presenter to call the view directly, with exactly the same callbacks under exactly the same conditions. The class comment should stop describing the casting as part of the design.

Today every callback in the presenter reaches the view through a cast, ((WalletContract.WalletPayoneerView) mView). This covers the hideLoading calls in onNext and onError, the result callbacks, and the countdown subscriber. The result callbacks include showFinalChargeAmount, showBindPayoneerAccountInfo, showSendValidateCodeSucc, showSignInOrRegisterLink, the update and remove auth success and failure pairs, showPayoneerPaySucc, showPayoneerVerifyCodeError and showPayoneerPayFailed. The countdown subscriber calls showVerifyCodeInterval. The class Javadoc even states that every result is sent to the view cast to WalletPayoneerView, so the casting is presented as a rule of the class.

The presenter extends WalletContract.AbsWalletPayoneerAppPresenter, and that contract is probably where the view type is already bound. If mView is declared with the WalletPayoneerView type through that base, the casts are redundant and can go, with no edit outside this file. I still need to confirm that binding before relying on it. An alternative is a private helper that returns the cast view. That would keep the unchecked cast and only move it, so I prefer calling mView directly and letting the compiler check the type. If the base turns out not to carry the type, the fix belongs in the contract, not in a helper here.

Behaviour has to stay exactly as it is, and the comments spell out that behaviour. showFinalChargeAmount gets the sum of getDollarAmount and getBenefitsMoney only when the response succeeds and getData is non-null, with no loading indicator involved. The auth-account fetch passes a null data object through on success and toasts a fixed string on failure. The validate-code send shows the same toast for a failed response and for a stream error. The sign-in link reaches the view only when bResponseSuccess and bUrlResult both hold. The update and remove auth paths always end in exactly one success or failure callback, including after onError.

The payment path has the most branches. Status code 997 calls showPayoneerVerifyCodeError and returns early, so neither the message toast nor showPayoneerPayFailed runs for it. Other failures toast the server message only when it is non-empty, and then call showPayoneerPayFailed. onError calls showPayoneerPayFailed only; neither onNext nor onError on this path calls hideLoading. The countdown maps each tick to 60 minus its value and delivers it on the main thread. None of these conditions, orderings or early returns should move; only the receiver expression changes.

On edge cases, removing a cast does not change what happens if mView is null, because a cast of null succeeds. A detached view would fail the same way before and after. What does change is that a mistyped view is now caught at compile time rather than by a runtime ClassCastException. I'll also reword the class comment so it only says that every request goes through addSubscribe and drops the cast claim.

A test should pin down that the same view methods fire under the same conditions with the same arguments. That means checking the summed charge amount, the pass-through of null auth data, the 997 early return with no failure callback, the failure callback with and without a server message, the failure callbacks from onError on the update and remove paths, and the countdown values. A mocked WalletPayoneerView plus stubbed responses should cover it, and a clean compile confirms the typing assumption.